The storage-provider setter still leans on an unclear helper, `r3.a_2.R`, to check the coroutine result, and implements a raw `Function2`. It should use the standard Kotlin runtime calls and types like the other preference actions in the package, so the code is readable and consistent.

`SetStorageProviderAction` is a suspend lambda. It writes `$cloudProviderType` into `store.prefs` under "storage_provider" with a single `apply()`. Before that, `invokeSuspend` passes its incoming result to `r3.a_2.R`, whose name tells a reader nothing. In this position it is probably the usual result check that rethrows a failed continuation result. The class also declares a raw `Function2`. Its imports already come from `kotlin.jvm.functions` and `kotlinx.coroutines`, but the helper call remains.

I am replacing that call with `kotlin.ResultKt.throwOnFailure` and parameterising `Function2` as `<Object, Object, Object>`. This matches what I am doing in the sibling actions: `CacheWriteAction`, `LastDirectoryQuery`, `SaveLastDirectoryAction` and the others. I am not touching the write itself, the key, or the comment about unknown provider names mapping to the local key. Behaviour should stay the same, assuming `R` really is the failure check, and that is worth confirming before I swap it. A test should check two things: "storage_provider" holds exactly the name passed in, and a failed result rethrows without writing.